The helpers that save and load preference values have misleading names. The ones called "Int" actually store and read floats, and the language helpers on the splash screen called "String" handle a Boolean. This makes it easy to call the wrong one or to misread what gets stored, such as the font size. Each helper's name should match the type it handles, and behaviour and stored data should stay as they are.

In FontSize, the current size is read with getPreferenceValueInt("FontSize", 18) and saved with setPreferenceValueInt, yet both take and return float, and the comments already say "(float)". The same pair, with the same misleading name, is copied into SplashScreen, ContainerActivity and one more activity, where the bodies use putFloat and getFloat. SplashScreen also has setPreferenceValueString and getPreferenceValueString, which take a Boolean for the language flag. I want to rename them to setPreferenceValueFloat, getPreferenceValueFloat and the Boolean equivalents. Storing real ints would be the other option, but that would change the type of values already saved and would probably break reads of existing data. So this is a rename only: the keys, the preference files and the float and Boolean types stay the same.

Each activity defines its own copy of the helpers, so every definition and every caller in the same class has to be renamed together. That includes FontSize, the "Vanish" read in SplashScreen, and the "FontType" calls in the other activity. I still need to search the project for any remaining callers of the old names. While I'm there, I'll rename the local fontSize variable in setPrefernceValue to sharedPref for consistency. A test should confirm that FontSize still writes and reads a float under "FontSize", that the "Language" Boolean survives an exit and restart, and that the project compiles with no references to the old names.